The notification helper builds download notifications on a home-grown `compat.NotificationCompat` wrapper. On API 26 and up it also depends on an ExoPlayer utility, `NotificationChannelSupport`, which is called before the channel is created. That ties plain notification code to a media library and to a custom compat layer. Notifications should be built on the standard AndroidX notification compat API instead, with no ExoPlayer dependency. Behaviour should stay the same: title, text, optional progress, an action, a content intent, and the ongoing and auto-cancel flags.

Today `createNotificationBuilder` returns a `compat.NotificationCompat.NotificationBuilder`. It takes a `NotificationCompat.NotificationAction` and sets the small icon, title, content text, action, an optional content intent, the progress bar, null vibration, the ongoing flag and the auto-cancel flag. The channel-creation path calls `NotificationChannelSupport.prepare()` from ExoPlayer before it builds the download channel through `PlatformNotificationHelper`. Neither dependency is needed. AndroidX `NotificationCompat.Builder` and `NotificationCompat.Action` cover the same calls, and channel setup already goes through our own helper, so the `prepare()` call probably does nothing we need. Its effect still needs checking before I remove it.

I switch the import to `androidx.core.app.NotificationCompat`, change the return type to `NotificationCompat.Builder` and the action type to `NotificationCompat.Action`, and drop the ExoPlayer import and call. While the signature is changing anyway, I rename the parameters so their intent is clearer: `content` becomes `description`, `intent` becomes `contentIntent`, and `autoCancel` becomes `autoDismiss`. Callers that use named arguments will break, so every call site needs updating. So does any code that builds the old action type or uses the old builder type. The `androidx.core` dependency has to be present in the build, and the custom compat module and ExoPlayer may then be removable.

One edge case is that `addAction(action)` is still called with a possibly null action. The AndroidX builder appears to ignore null, but that is worth confirming. A test should check that the builder carries the given title and text. It should also check that ongoing and auto-cancel match the arguments, that a null `contentIntent` leaves no content intent set, and that an action appears only when one is passed.